When a shopping cart (CarrinhoDeComprasModel) goes through a Parcel, for example when passed between screens or restored after process recreation, its open state, value-unlock, edit-lock and alert flags come back as their defaults. The cart's UI state then changes unexpectedly. These flags should survive parceling along with the rest of the cart.

The parcel constructor of CarrinhoDeComprasModel reads only the primary-constructor fields. The last ones are the VeiculoCliente serializable and the nullable imprimeComprovanteTransacao, which is stored as a presence int followed by a value int. writeToParcel mirrors that order. The properties isAberto, destravarValor, bloquearEdicao and adicionarAlert are probably declared in the class body rather than the constructor, so Parcelable never touches them. They reset to their initializers on every unparcel.

I'll write each of these four flags as an int after the imprimeComprovanteTransacao block, and read them back in that same order in the body of the secondary constructor. They are non-null Booleans, so one int each is enough and no null marker is needed. Read and write order must match exactly, or every later read shifts. Another option is to move the flags into the primary constructor. That would change equals/copy semantics and every call site, so I'll avoid it. A round-trip test should set all four to non-default values, parcel, unparcel, and check that each flag and imprimeComprovanteTransacao, both null and non-null, come back intact.